The sign-up dialog has two problems. When it shows the yes/back button, tapping that button does nothing, so the user cannot close the dialog with it. When the activity is recreated, for example on rotation, the dialog comes back without its code and no longer shows the right button and colour. Both buttons should close the dialog, and a recreated dialog should look like the original.

Right now the only way CustomDialogForSignUpFragment learns its DIALOG_CODE is the int argument in its constructor, which stores the code in a field. The fragment manager rebuilds the dialog through a no-argument constructor, so after recreation that field is probably left at its default. The switch in onCreateDialog then picks the wrong branch. I will add a public empty constructor. The existing constructor will also put the code into an arguments Bundle. onCreateDialog will read DIALOG_CODE back with requireArguments(), so it no longer depends on the field surviving. I'm keeping the int constructor so existing callers don't have to change. A static factory would work too, but it would touch every call site. The second bug is that only btnOk has a dismiss listener. btnYes gets the same one.

For tests, I will show the dialog with code 1 and click the yes/back button. After idling the main looper, the dialog should no longer be showing. I will also recreate the activity through its ActivityController, then find the fragment by its "sign_up" tag. The rebuilt dialog should still be showing, with yes visible and OK gone.